The generated binding classes reach their base class's view-mapping helper through different names. Some go through a `binding.BaseBinding` import and others through the terse `Z.w_2.o`. GuideVideoBinding should use the same base-class entry point as the rest, so the bindings read and maintain consistently.

Right now the GuideVideoBinding public constructor delegates to its private one with BaseBinding.mapBindings(view, 5, null, sViewsWithIds). It takes BaseBinding from the binding package. The other binding classes are being moved onto app.binding3.ViewDataBinding. That covers MainActivityBinding, which also used BaseBinding, and the classes that called the unclear Z.w_2.o helper. Those classes also take ViewDataBinding's readable method names, such as setRootTag, invalidateAll, executeBindings and requestRebind. So this file should import ViewDataBinding and call its mapBindings the same way.

This is only a rename of the call site. The arguments stay the same: five slots, no includes, and the existing sViewsWithIds. I'm not adding an alias or keeping the old import alongside, because one entry point is the whole goal. I still need to check that GuideOperatingBinding and the other overrides in this class already match ViewDataBinding's signatures. A test should inflate the layout and confirm that all five slots map and cast without error.